The validator lists in NodeAncestorTable create InDictionaryValidator and SubDictionaryValidator as raw types. The compiler gives rawtype and unchecked warnings for each of them, and it does not type-check the lambdas and method references passed in against the dictionary and field types. The same pattern shows up in other table classes. What is wanted is for these validators to be built as properly parameterized generic instances, so the build has no raw-type warnings here and the compiler checks type agreement between the fields, dictionaries and scope functions. Validation behaviour must not change.

At present NodeAncestorTable builds its validator list from six raw constructions. Four are InDictionaryValidator instances, covering the base path, ancestor node, ancestor type and ancestor path fields. Two are SubDictionaryValidator instances, which tie the ancestor type and the ancestor path to the ancestor node. RecordForEachNodeValidator is last. The validator classes are generic, so a raw `new` turns off type inference for the scope arguments, such as `vc -> vc.getPathNamesForNode(mmdNode)` or `ValidationContext::getAllCompatibleTypes`. The result is unchecked warnings, and a field whose type does not match its dictionary would go undetected.

The smallest correct fix is the diamond operator on each construction. The compiler can then infer the type parameters from the field and the MmdDictionaryCache constants. I prefer this to explicit type arguments, which would repeat information the arguments already carry and be noisy on these long lines. I also prefer it to @SuppressWarnings, which would hide the problem instead of removing it. RecordForEachNodeValidator stays as it is, and so does InSelectValidator in the other tables, because they are probably not generic. The same edit is needed in RoleMappingTable, CapabilityTable, CapabilityOperationSetTable and NodeDbValidationsTable, and probably in further tables.

One edge case is RoleMappingTable's ROLE validator, which passes `null` as the scope. With the diamond, inference has to work from the remaining arguments, and a null literal fits any functional type, so it should still compile. If some field's generic type does not fit its dictionary's, inference will now fail at compile time. That is the error we want surfaced, not worked around. There is no runtime difference. The existing validation tests for these tables should still pass, and the main check is that the module compiles cleanly without rawtype or unchecked warnings at these sites.